The menu screen stops reacting to shared-preference changes once its view has been destroyed and attached again, for example after a configuration change. The menu should keep reflecting preference updates across every view attach, not just the first one.

Right now MenuPresenter registers itself with repository.registerOnSharedPreferenceChangeListener only in onFirstViewAttach. The existing comment says the listener is removed in every destroyView. So the first attach works, but after the view is torn down and re-attached, onFirstViewAttach does not run again. Nothing re-registers the presenter, and preference changes are silently missed from then on.

The fix is to pair registration with the removal by moving it into attachView. I'll put it right after super.attachView(view), before setCurrentVisibleCar and the loading calls. The other option, removing the unregister from destroyView, would keep the listener alive while no view exists. That probably risks updating a detached view and leaking the presenter's callbacks, so I prefer symmetric register and unregister. I should check that the repository's register call won't double-register if attachView ever runs twice without a destroyView between them. A test should attach, destroy, reattach, change a preference, and assert the presenter reacts exactly once.